The in-memory list store that repositories use as their cache is moving to a new name, and the sibling memory-backed repository base is switching to it. The variant of that base which also has a refresher still declares its cache type and builds its lazy in-memory store under the old name. It is now out of step with the rest of the package and probably no longer compiles. It should use the same store type as its sibling, with unchanged behaviour. Subclasses that pair an in-memory cache with a refresher need this to keep working.

Today RepositoryBaseListMemoryWithRefresher fixes the cache type argument of RepositoryBaseList to DataSourceListInMemory. It keeps a per-instance lazy whose CreateDataSourceCache factory wraps the list returned by createItems in a new DataSourceListInMemory. The header comment names that type too. The sibling RepositoryBaseListMemory is being moved to ObservableItemStore, and now passes its cache type explicitly to RepositoryBaseListCache. So this class is the one still tied to the old name, and the old name is probably gone.

I'll keep the class shape exactly as it is. The refresher type stays open to subclasses, and the lazy is still created at field initialisation but only runs its factory on first read. That keeps createItems from being called while subclass fields may be unset, and calls it at most once per instance. I'll swap only the type argument, the factory's return type and constructor, and the comment. I considered a bridge, such as keeping the old class around as an alias or subtype. It would leave two names for one store when the sibling has already committed to the new one, so I won't. getDataSourceCache and getDataSourceRefresher stay abstract here, as the comment says. The delegatedProperties descriptor string still spells out the old type in its signature, and it needs a look to see whether anything reads it.

A test should pin a few things. The lazy yields an ObservableItemStore wrapping exactly the list from createItems. createItems runs once on first access, not at construction. Two repository instances get distinct stores. Any existing concrete subclasses also need checking, since their getDataSourceCache overrides must now return the new type.